Across the app, view visibility is set with bare integers such as 0, 4 and 8 instead of the named View constants. Readers must remember what each number means, and comments exist only to explain them. The calls should read as what they do, with no change in behaviour.

In ResultHandler, when the activity result carries a non-empty "url" extra, the code hides fragment.homeView with setVisibility(8), and it shows fragment.webView and locationBar.progressBar with setVisibility(0). Then it navigates to the trimmed URL. The numbers are correct, since 8 is View.GONE and 0 is View.VISIBLE, but nothing in the call says so. Elsewhere, comments such as "0 is View.VISIBLE" only exist to decode them. The fix is to use View.GONE and View.VISIBLE directly and import android.view.View here.

I'm choosing the framework constants over local named ints or a helper, because they are what every Android reader already knows, and some files already mix them in. The values are identical, so behaviour cannot change. I also need to keep INVISIBLE (4) distinct from GONE (8) where it appears in other files. The same substitution runs through the other listeners and adapters. Their comments that explain the numbers probably become redundant and are worth trimming. There is no new logic to test. Compiling, and checking that no 4 has become GONE, is enough.